The force-update overlay's QR code always encodes the manifest's raw download page URL. When that field is missing or needs resolving (for example a relative or fallback page), the QR code points somewhere wrong or unusable. It should encode the effective download page that users can actually open.

Right now ForceUpdateOverlay remembers a QR bitmap keyed on evaluation.manifest.downloadPageUrl and renders exactly that string at 220 pixels through QrBitmapFactory.instance. The raw field is not always the page a user should land on, so the QR code can carry a blank or unresolved value. I want the manifest to own the decision of which download page is effective, exposed as resolveDownloadPage(). The overlay then calls it both for the remember key and for the string passed to renderQrCode. Keeping the key and the rendered value identical matters: if they drift apart, a change in the resolved page would not invalidate the cached bitmap.

The manifest model and any other callers of downloadPageUrl probably need to change as well. Those are places that show or open the download link, and they still need a look so that every surface agrees. Since resolveDownloadPage() runs on each recomposition to compute the key, it should stay cheap and pure. Tests should pin down how it resolves a populated URL, a blank URL and a fallback case. A test should also confirm that a null QR bitmap is still handled by the drawing code.